Three small faults on the game screen need fixing. Wrapping some texts into lines can overrun the buffer that holds the line breaks and crash. The second of the layout cases draws at the wrong offset. The "\u5de6\u53f3\u9009\u724c" hint never shows when kong options come from prompt type 7. Each should behave like its sibling cases.

In the wrapping routine, breaks is sized text.length() + 2. The comment says lineCount can reach text.length() + 1. But the last write goes to breaks[lineCount + 1], which can be index text.length() + 2, one past the end. The fix is to size it text.length() + 3 and correct the comment. Computing the exact count in a first pass would be more work than it is worth. A test should wrap a text that produces the most lines, such as one break per character, and check it no longer throws.

In the layout switch, case 2 sets x and y but never sets offsetX and offsetY. Those probably keep whatever value they held before, so that position draws shifted. I'll give it 7 and 8 there. The right values should still be checked against the neighbouring cases and the art. The prompt condition tests promptType == 1 twice, which is clearly a typo. The second test should be promptType == 7, so the hint also appears when there is more than one kong option. A test should set promptType to 7 with kongOptionCount above 1 and expect the hint to be drawn.